Request signing for logged-in users is written out by hand in several places. The two upload threads each build their own userid/random/randomkey query string, next to the shared helper in AppUtil. These copies could drift apart, and each caller fetches the stored user on its own. Every request path should get its signature from one place, with unchanged behaviour, and the existing topic tests should keep passing.

Right now AppUtil.signParameter takes a Context, loads the UserInfo itself, and returns "&userid=..&random=..&randomkey=..". The randomkey is the md5 of userid+random+userkey written twice, with a fresh GUID each call. HttpThread and HttpThreadPostUpload do not call it. They already hold a userInfo, which they have checked for a logged-in user, and they rebuild the same string inline. The helper can't serve them cleanly because it would load the user a second time. So I'll change signParameter to take a UserInfo and let every caller pass its own. The threads hand over the userInfo they already checked. TopicReplyActivity and TopicAddActivity pass UserInfo.load(this). I'm not keeping a Context overload, so that there is one entry point.

In HttpThreadPostUpload I compute the signature once and append it to both path_upload and path_post. Both paths then keep the same random and randomkey, as the comment there requires. The signature is still appended with a leading "&", so paths must already end in a query string. The test file that calls signParameter(context) directly must switch to UserInfo.load(context), and it needs the new import. The reply and topic-post tests should then still get exactly one message back from the upload threads. That count alone does not confirm the server accepts the signature produced by the shared helper.